When a parcelle is picked in the observation form's parcelle dialog, only its id string travels back to the form. The whole chosen Parcelle should travel instead, with null still meaning "no parcelle". That way the form's parcelle field works with the real selection, not a bare id.

Today ParcelleRowItem builds a ParcelleRowAction with the row's id. The action passes that String to onSelection. SelectionHandler (kind 14) casts its argument to String, forwards it and closes the dialog by setting dialogOpen to false. FormFieldUpdater's default branch, which handles field 16 (parcelle), casts the value to String. Because the id is the only thing on the path, the whole Parcelle object never reaches the form. I want the row to hand over the parcelle itself: null when kind is 0 (the "no parcelle" row), otherwise `first`.

I am keeping the existing callback chain rather than adding a separate lookup from id to parcelle. So ParcelleRowAction stores an Object `parcelle`, and SelectionHandler forwards its argument without the String cast. FormFieldUpdater then has to cast to app.domain.Parcelle and take its id before copyText, mapping null to null so that clearing the selection still works. The draft still stores the id. The remember key in ParcelleRowItem still uses id; that is probably fine if id identifies the row. Other callers of these classes may still pass Strings and need a look. A test should check that picking a parcelle hands that object through to onSelection, that the draft's parcelle field ends up with its id, and that the "no parcelle" row yields null and closes the dialog.